In JobApplyAty, two background tasks fetch data from the API by assigning the HttpUtil response to a temporary local and then returning it on the next line. This is redundant noise that static analysis flags. The methods should return the call result directly, with no change in behaviour, matching cleanup across the other job screens.

Both background methods in JobApplyAty build parallel names and values lists, finishing with back=json. They then call HttpUtil.getDataByMethodNameParams, hold the returned String in a local named string, and return that local immediately. The variable is never read anywhere else, logged, or checked, so it adds nothing. This is the "assign then immediately return" pattern that linters flag.

The fix is to return the call expression itself. The endpoint, the arguments and the order of list building stay exactly as they are, so the value reaching onPostExecute is unchanged, including a null return or an exception thrown by HttpUtil. I am not pulling the URL into a constant or merging the two tasks, even though they share it, because that is a separate refactor. The same rewrite goes into the sibling screens, such as JobApply, JobPublish and JobDetails, for consistency. No new test is needed beyond confirming that both tasks still deliver the same response string to onPostExecute.